The score-detail screen's model contract is named BaseModel2 inside BaseContract, next to BaseView. The trailing "2" is unclear and makes the contract look like a duplicate or a leftover. It should be called BaseModel so it matches BaseView and reads plainly wherever the presenter and Dagger wiring use it.

Today BaseContract declares BaseModel2 as an empty interface extending IModel. LearnScoreDetailModel implements it. ScoreDetailModule's provideModel returns it, and ScoreDetailModelFactory is a Factory of it. LearnScoreDetailPresenter takes it as the model type parameter of BasePresenter and as the injected constructor argument. The "2" carries no meaning, so I'm renaming the interface to BaseModel and updating every reference in the same pass. Otherwise the Dagger graph won't line up, because the binding the module provides must be the exact type the presenter's constructor asks for.

One trap: LearnScoreDetailModel already extends com.jess.arms.mvp.BaseModel. After the rename it has to implement the contract by its qualified name, BaseContract.BaseModel, or the simple name will clash with the imported class. The module and factory already use the qualified form. The presenter imports the nested type directly, so I need to confirm nothing else in that file imports the arms BaseModel. Other references to BaseModel2 elsewhere in the project still need a search. There's no behaviour to test. What matters is that the component compiles and the presenter still receives the LearnScoreDetailModel instance.